Several names in the pseudonym-certificate code are misleading, and it makes maintenance harder. The shared remote cache that records the pseudonym-certificate batch status and error code per directory has a field name built around "jCount". That name says nothing about what the cache holds. The batch download entry point calls its encrypted request input "base64Bytes", but the sibling request method calls the same kind of input "scr". A few nearby names have the same problem in the policy-file download and the PSID range paging. I want these to read correctly, with no change in behaviour.

In EE2PRAServiceImpl, the field jCountpcErrorCodeCache is a REMOTE JetCache bound to the "PRA_PC_CERT_ERROR_CODE::" prefix. Its comment says the value is a status: 0 means pending, 1 means ready, and anything else is an error code. downloadPCBatch reads it using the file name up to the first dot, uppercased. It returns 450 when the entry is missing. On success it removes the entry only after the zip content is confirmed non-null, and for error codes it removes the entry and returns 514. The "jCount" prefix is unclear and misleads readers into linking the cache to the jCount loop variable in AsyncTask. The parameter base64Bytes is passed straight to V2xUtils.decAndVerifyAndChain as encrypted SPDU data, which is what eeRequest already calls scr.

I'll rename the field to pcErrorCodeCache and the parameter to scr. The rename has to be identical in AsyncTask, because both classes declare their own @CreateCache field. If the field names disagreed, a reader could suspect two separate caches. The cache name string "PRA_PC_CERT_ERROR_CODE::" and CacheType.REMOTE stay exactly as they are. That string is what keys Redis, so existing entries written before a deploy are still found. Java field names never reach the store, so renaming them carries no migration risk.

The parameter rename also has to happen in IEE2PRAService, so the interface and the implementation read the same. Callers pass the argument by position, so nothing else breaks. While I'm in this area, I'll fix two other misleading names. In the LPF download controller, the local variable lccfFileName (apparently copied from the certificate-chain path) becomes lpfFileName. In the PSID range service, pageAppPsidSsp becomes pageAppPsidRange. That method rename touches the interface, the implementation and the controller call site. I'll also drop the controller comment that only existed to explain the old name. Other callers of pageAppPsidSsp probably don't exist, but I'll search the project to be sure.

This is purely a rename, so the existing download tests should pass unchanged. The things worth asserting are the ones a rename could most plausibly disturb. After AsyncTask writes a status, the service must still see it under the same prefix. The responses must still be 450 for a missing entry, success for a ready batch, and 514 for an error code. The entry must be removed after a successful download and after an error code.